The login screen cannot be opened by route and does not line up with the shared helpers the rest of the app uses. Its `@Route` annotation has no path, so nothing can navigate to it. Other screens and modules expect to reach it at "/mine/LoginRegisterActivity".

Its calls for localized strings, network checks and status-bar setup also differ from what the sibling account screens use. The ImmersionBar setup uses names that are unclear.

It should be reachable at that path and build against the common helpers. Its validation, error texts, network checks and bar colours should behave as they do today.

Today `LoginActivity` carries a bare `@Route` annotation with no path, so the router has nothing to register it under. Its validation and failure paths read text through `AppUtils.getString`. These paths cover the phone-format error, the empty or malformed SMS code, the agreement-not-ticked toast, the account-logged-out text for result code 132007 and the generic network fallback. Before sending a code or logging in, it checks `NetWorkUtils.isNetworkAvailable`. In `setupImmersionBar` it calls `ImmersionBar.p0(this).l0(true, 0.2f).Q(color_151f63).H()`, and what those short names do is unclear from the names alone.

The need comes from the screens around it. The account set-password and set-phone screens are moving to `AppUtils.getString2` and `ToastUtils.showShortToast`. The match screen is moving to the readable ARouter builder calls `getInstance`, `build`, `withInt` and `navigation`. This screen should follow the same helper surface, or it will probably stop compiling and behave differently from its neighbours. The route also needs a concrete path, "/mine/LoginRegisterActivity", so that callers building that path land here.

I'll point each call at the helper the siblings use instead of adding local wrapper methods that keep the old names alive. A wrapper would hide which helper is real and leave two spellings to maintain. For ImmersionBar I'll use the descriptive chain: `with`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(color_151f63)`, then `init`. I'm inferring from the arguments that the short names mean exactly these, with dark status-bar font at alpha 0.2 and the same navigation-bar colour. I want to check that against the library before relying on it. The string resource ids stay the same, so users see the same texts, provided `getString2` resolves resources the same way `getString` did. That still needs a look.

Some edge cases need care. `isNetworkConnected` may not mean exactly what `isNetworkAvailable` meant. For example, one might report a connection before it is usable, and I should check how the helper decides. The three places that gate on the network must keep their early returns: `sendAuthCode` and both `isRead` branches of the login flow. The hard-coded "网络出了小差，连接失败" toasts are left untouched. The agreement check still runs first. A malformed code still clears `mPhoneCodeEdt`. Result code 132007 still keeps what was typed while every other failure clears the code and password fields. None of that logic changes, only the helpers it calls.

Beyond this file, anything that navigates to the login screen should use the new path. It is worth confirming that no other activity is already registered at "/mine/LoginRegisterActivity", since a duplicate path would make routing ambiguous. The sibling account screens get the same helper changes. I'll also keep an eye on `AccountSetPwdActivity`, which `navigateToSetPassword` leads to. Its branching is moving from login type "1" to the presence of a token, so the data handed over from here probably needs to carry the token.

A test should pin down a few things. Routing to "/mine/LoginRegisterActivity" should open this activity. With no network, sending a code or logging in should show the no-network message and make no request. An unticked agreement should short-circuit with the agreement toast. An empty code and a malformed code should each give their own error, and the malformed one should also clear the field. A failure with code 132007 should show the logged-out text and keep the inputs, while any other code should clear them. An empty failure message should fall back to the generic network text.